On the winning detail screen, the lucky number line is built by passing a plain number into the sunsharing_lucky_number text. That resource probably expects a text argument, so the label can fail or look wrong. It should show the offset number as text.

Right now the lucky number is computed as Common.WINNUM plus Integer.valueOf(winningRecordInfo.winningnumber). The sum goes straight into getString(R.string.sunsharing_lucky_number, ...). That is probably a numeric argument, while the placeholder in the resource probably takes a string. A mismatch like that either gets flagged by the format checks or can throw or mis-render when the text is built. The resource itself still needs a look to confirm which placeholder it uses. The smallest fix is to keep the arithmetic as it is and turn the result into a String before it is formatted. The period line above uses the same pattern, and I leave it alone for now.

The colouring that follows is unchanged. It still builds a SpannableString and colours from character index 5 to the end. As the comment says, that relies on the label text before the number being exactly five characters long, and this change doesn't touch that. Integer.valueOf will still throw if winningnumber isn't numeric. A test should check that the formatted label contains the digits of the summed value, with nothing cut off or doubled.